The caller-tune screen misbehaves when things go wrong. If the remote tune config cannot be parsed, the screen keeps fetching it again and again instead of settling. If a tune fails to download, it is still set as ringtone, notification or alarm tone from whatever sits at the target path. The loading dialog can stay stuck when play is tapped but nothing can be played, or when playback fails. Setting a contact's tone should report a missing file rather than pretend it worked. Each of these should end in a clear, settled state, and tests should cover them.

Right now the config parser's JSONException handler dismisses the progress dialog and calls fetchTuneConfig() every time. A config that is always malformed, even something as plain as "not json", therefore parses, fails and fetches again forever. I want exactly one retry. A boolean field on the activity, set just before the refetch and checked in the catch block, does that. A counter or a backoff scheme would be more than the behaviour needs. Items added before the failure still stay in both lists, and the dialog is still dismissed in the handler.

The download task has a similar flaw. doInBackground only logs MalformedURLException, IOException and SecurityException. onPostExecute then runs anyway, sends the media-scanner broadcast and registers whatever is at the path as the tone. The streams are also never closed. I plan to open both streams in try-with-resources and set a `downloaded` field on the task only after the copy loop finishes. onPostExecute then shows "Download Failed" and returns early when the flag is false. I prefer the flag over checking file.exists(), because a mid-stream IOException leaves a partial file behind, and an existence check would accept it. While I am there, the scanner broadcast should use Uri.fromFile rather than parsing the raw path string, so the intent gets a proper file URI.

The contact-tone path and the loading dialog around play are covered by the other behaviours I want to pin down. I still need to look at the activity code for them. The contact flow should toast "File does not exist" when nothing has been downloaded yet. After a download it should set the tone, and the stored _data should be the file under the hidden .SetCallerTune folder. The loading dialog must end up closed in three cases: when play is tapped on a tune that no stream can be opened for; when play is tapped on a row that still shows pause after its tune has ended; and when the player's error listener fires.

For the config test, I publish "not json" and override the ShadowPausedAsyncTask executor with one that counts executions and forwards them to AsyncTask.THREAD_POOL_EXECUTOR. The real parse runs on a background thread, so I alternate short sleeps with idling the main looper for a bounded number of rounds. Then I assert two parses (the first plus the single refetch), a progress dialog that is not showing, and an empty category adapter. That fails against today's unbounded loop.

For the download failure, the existing ringtone test can first rename the tune file away so its URL cannot be opened. It then triggers the ringtone menu, waits for "Download Failed", and asserts that the default ringtone URI is still null. After that it renames the file back and runs the existing cases. The contact test becomes a two-pass loop. The first pass expects "File does not exist". The second downloads through the menu, waits for "Download Complete", sets the contact and checks the _data path.

The loading-dialog test uses ShadowMediaPlayer. With no media info registered, the first tap cannot open a stream. Then I register a 1000 ms tune, play it and idle past its end so the row still shows pause, and tap again. Last, I refresh the adapter, play once more and invoke the error listener with MEDIA_ERROR_UNKNOWN. After each step LoadingDialogHelper.dialog must not be showing.